The upload-image helper used by the driver registration screens is out of step with the document screens around it. Those screens (the profile-picture and dash-cam flows, for example) now share one document image-source type, one image-picker contract, and an updated preview dialog. The helper still refers to the older types and the preview dialog's previous argument names, so it does not build against them. It needs to accept the launchers those screens now hold and preview their photos correctly: local files by path, remote images by URL, with rotation where allowed.

Right now the helper imports `ImageSource` from the `image` package and `ActivityResultLauncher` from `result`. It types both `showImageUploadOptions` and `launchPickedSource` on `ImagePickerContract.PickerParam` and `PickerResult`. The preview path casts the incoming source to `FileSource` or `UrlSource` and builds `ImagePreviewDialog` with `context`, `imageFilePath`, `imageUrlPath`, `rotatable` and `onImageRotated`. The profile-picture view model now builds `ImageSource.FileType` and `UrlType` from `app.document`, and the dash-cam view model does the same. The helper is therefore the odd one out.

The preview's safe casts are what worry me. If the helper checked a different `ImageSource` hierarchy from the one callers pass, `as? ...FileType` would just give null. The dialog would then get no path and no URL, and nothing would fail at compile time. So I move the import to `app.document.ImageSource` and cast to `FileType` and `UrlType`. A file source then fills `localFilePath`, a URL source fills `imageUrl`, and anything else leaves both null, as it does today. The dialog's arguments move to `mContext`, `localFilePath`, `imageUrl`, `isRotatable` and `rotateResult`. The values are unchanged: `rotatable` and `onImageRotated` pass straight through.

For the launcher, I import `ManagedActivityResultLauncher` under the alias `ActivityResultLauncher`. That keeps both signatures readable and the edit small. The alias shares its name with androidx's own `ActivityResultLauncher`, which could mislead a reader. Still, only the managed Compose launcher carries the two type parameters these signatures use, so the alias keeps the intent clear. I still need to check that every caller now gets its launcher from the Compose API, not from `registerForActivityResult`. The picker contract's nested types become `Param` and `Result`. `launch` still builds the param from `imageType ?: "DEFAULT_TYPE"` and the selected `PickerSource`, and still returns early when the source key is missing.

Other callers of `showPreviewImage` and `showImageUploadOptions` probably need the same renames, so I'll go through each one. Tests should pin down four things. A `FileType` source should reach the dialog as its file path with no URL. A `UrlType` source should reach it as its URL with no path. A null `imageType` should launch with "DEFAULT_TYPE". An unknown source key should launch nothing.